When the application starts, one data source that is marked active but cannot be reached, or whose validation query fails, stops the whole startup. The data sources listed after it are never registered and none of the collection timers start. The error is only printed, so the app looks up while doing nothing. A failing data source should be reported and skipped, and the others and the timers should still come up. Also, when the application is stopped or redeployed, the timers started at startup keep running. Shutdown should stop them and clear their bookkeeping.

Today init wraps everything in one try with catches for SQLException and Exception, and both only print the stack trace. Inside the data source loop, each source that has no existing DbKit config is registered with DbKit.addConfig, and then its validationQuery runs through DbUtil.use(dsname).query. If that query throws, control jumps out to the outer catch. The rest of the loop is skipped, and so is the whole timer section: the TimerBusiness lookup, the query for STATUS "1", and the scheduling loop. The existing comments already describe this. A failure in one unrelated database silently disables all scheduled collection.

I plan to put a try/catch for SQLException around the registration and validation of each data source, and print the trace there so the loop moves on to the next one. I'm not moving the whole timer block out into its own try, because the outer catch should still handle real failures in the timer section. Once the SQLException is handled per source, the outer SQLException catch is probably unnecessary, so I'll drop it and keep the generic Exception catch. One edge case is that addConfig has already run when the validation fails. The broken config stays registered in DbKit, and because of the getConfig null check it won't be retried on a later pass. I accept that, but whoever cleans up, including tests, has to close and remove that config. Exceptions other than SQLException inside the block still escape to the outer catch, which is the same as now.

For shutdown I'll add destroy, which cancels every Timer in TimerUtil.currMap, clears currMap and currTaskMap, and then calls super.destroy. I assume TimerUtil holds the timers that init starts. That probably needs a quick look to confirm all scheduling goes through those maps.

The test should insert an active data source with an unreachable URL, run init, and check that an active timer is still in currTaskMap and reports as started. It also has to check that the inactive timer is not scheduled. In a finally block it should delete that row, close its data source and remove the config. After that it calls destroy and asserts that currMap is empty.